In the image-loading callback of the goods recommendation adapter, the height clamp uses the unclear local names `sourceWidth_sourceHeight_min` and `sourceWidth2`. These make the clamp hard to check against the comment above it. Give them names that say what bound each one is. Behaviour must not change.

Right now the callback computes `sourceWidth / 3` and `sourceWidth * 2` into two locals. It caps `sourceHeight` at the second with `coerceAtMost` and then raises the result to at least the first with `coerceAtLeast`. The comment says the height is clamped between one third and twice the width. The names hide that: `sourceWidth_sourceHeight_min` reads like some mix of width and height, and `sourceWidth2` says nothing about being an upper bound. Renaming them to `minHeight` and `maxHeight` makes the expression read the way the comment does.

I could swap the coerce chain for `coerceIn(minHeight, maxHeight)`. But `coerceIn` throws when its minimum is larger than its maximum. With a negative width, the existing order of operations quietly returns the lower bound instead. A pure rename keeps the order and the integer division exactly as they are, so output stays identical. The locals are scoped to this callback, so nothing else needs to change. A test should pin the comment's examples: 600x2000 reports 1200 and 600x100 reports 200.